The manual appointments screen no longer builds against the rest of the app. The manual tracker base class, the view contract it returns, the presenter factory on the app sub-component, the date-time picker view, the dialog navigator and the room database manager all expose different names or shapes from the ones this fragment still uses. I want the fragment brought in line with those current APIs so the app compiles again. Saving, conflict warnings, reminder setup, calendar-sync permission handling and analytics should all behave exactly as they do now.

Right now the fragment is written against an older surface. It overrides `onItemChanged`, returns a `ContractView` from `createContractView`, gets its presenter through `soothingManualPresenter()`, calls `setDateTime` on the date-time view, and writes the reminder toggle through `form.reminderItem.reminderEnabled`. It exposes `startTimeView` as a Kotlin property override. It warns about a conflicting appointment with `dialogNavigator.showMessageDialog`, passing a string resource id for the message. The collaborators have probably moved on, so each of these is a mismatch with what the base class, the sub-component and the helpers declare today. I still need to confirm each signature in the real declarations before relying on it.

The fix is to follow the collaborators rather than reshape them. This is the only file I intend to touch, and the other screens presumably already use the current names. Renaming things back would break them. So `onItemChanged` becomes `onAppointmentChanged`. The contract return type becomes `ManualTrackerView`, the presenter comes from `manualTrackerPresenter()`, and the start-time hook becomes an override of `getStartTimeView()`. That last one suggests the base declares a function, probably from Java, not a property. The picker's date is set through the `dateTime` property. The reminder flag is read and written on `form.reminderEnabled` directly, which `trackScreen` and `saveAppointment` already read. The presenter is still cast to `SoothingManualView`, and I leave that alone.

For the conflict dialog I switch to `showAlertDialog`. It takes the message as a resolved string, so I pass `getString(R.string.appointment_conflicts_existing_appointment)`. The title stays `R.string.alert`, the buttons stay `_continue` and `cancel`, and the continue action still calls `saveTrackerEntry` with the same arguments. Before settling on this I should check that the remaining parameters are in the same order in the new method.

Nullability needs the most care. The form fields' `get()` seems to yield something that is not statically a `Boolean` or `String`. So the `!!` uses on `reminderEnabled`, `name` and `calendarSyncEnabled` become explicit `as Boolean` and `as String` casts. The same reason applies to the elvis defaults in `trackScreen`: they get wrapped and cast, since `?: false` alone no longer gives a typed `Boolean`. Behaviour should not change. A null toggle in analytics is still reported as false. A null in `saveAppointment` still throws, which the existing comment already says about `reminderEnabled`, so I keep that comment accurate rather than add silent defaults. The `== true` checks stay as they are and still treat null as off.

The database call `getMomentsForBaby` is cast to `List<Moment>` before it is added to `moments`. That is probably because its declared return type is looser now. The cast is unchecked, so I should confirm the manager really returns `Moment` instances. The conflict logic stays the same: it matches exact milliseconds and skips the moment being edited.

On testing: the build succeeding is the main check. Beyond that, a fragment or UI test should check several things. Editing an appointment with a reminder should set `form.reminderEnabled` according to whether `reminderDate` is non-zero. Saving at an exact existing timestamp should show the alert with the conflict message, and continuing should call `saveTrackerEntry` with the picker's millis and the form values. Turning on calendar sync without permission should still turn it back off in `onAppointmentChanged`. Analytics should report false for null toggles.